The TCP message code uses bare literals for the size of an int field: 4 in the message size, the buffer check and the body allocation of HeartBeatRsp, Connect and similar classes. The meaning of these numbers is unclear when reading the protocol code, and copies of them can drift out of step. Each of these places should refer to one shared, named value, and the wire format must stay exactly as it is.

HeartBeatRsp passes HEADER_SIZE + 4 to the Header constructor. It reads mSequence only when buf.remaining() >= 4, and getBody allocates a 4-byte buffer for putInt. All three 4s mean "bytes in an int". The same number appears in Connect, RegisterReadkey, LittleEndianDataInputStream.readInt and in TcpClient's size check and readBody length. I am replacing all of them with SmartHomeConstants.SIZEOF_INT from com.briverex.data. A local constant in each class would just copy the literal again. Java's Integer.BYTES may not exist at the API level this project builds against, which probably needs a look.

The constant must equal 4. Otherwise the header length, the >= check and the allocation all change, and so do the bytes on the wire. A test should encode a HeartBeatRsp and a Connect and compare the bytes with the current output. It should also check that a buffer with fewer than four bytes remaining leaves mSequence at 0.